The confirm button in the date-time dialog and the cancel-activity dialog do nothing when tapped. The click listener that callers pass in never reaches them. Tapping "确定" on the date-time dialog, or the cancel/end control on the cancel-activity dialog, should run the caller's handler so users can complete those actions.

In DialogUtil, createDateTime and the cancel-activity builder both take a View.OnClickListener onclick. Each one sets the content view and then configures the window's gravity and size. The listener is never attached to anything. The button inside the layout (btn_queding in date_time_dialog, tv_cancel_jieshu in dialog_cancelactive) has no handler, so a tap is ignored. The fix is to attach onclick to that button right after setContentView, once the views exist.

I could make each caller find the view and wire it up. But the helpers already accept the listener, so the helper should honour it. Any other buttons in these layouts probably need their own look.

A Robolectric test should build both dialogs from a started activity with a counting listener. It should perform a click on btn_queding and on tv_cancel_jieshu and expect exactly two calls.